The companion object in ArticleSubFragment misspells "sparse" as "spare" in both its private SparseArray field and its public accessor. That makes the code harder to read and search. The misspelling should be fixed, and every caller should keep working with the corrected name.

The companion object holds a private SparseArray<String> named spareArray. It exposes it through getSpareArray(). getTitle(position) fills keys 0 to 3 with "Hot", "Love", "Career" and "Other" and returns the entry at position. The names drop an "s" from the type they wrap, and that misleads anyone who searches for "sparse". I'm doing a plain rename to sparseArray and getSparseArray(). Behaviour stays the same: the same puts on every call, and the same lookup. The doc comment already says a position outside 0..3 returns null, which fails the non-null String return.

getSpareArray() is public on the companion, so other code may call getSpareArray(). I still need to search the project for callers and update them in the same change, or the build breaks. Keeping a deprecated alias is not worth it for a typo in app code. A test can check that getTitle(0) through getTitle(3) still return the four labels, and that getSparseArray() holds them afterwards.